Tidy up small bits of the my-videos and video-preview code. Several places bind a value to a one-off local, sometimes with a spelled-out type, only to use it once. Some of those types need imports that exist just for that. The code should read more directly, with no change in behaviour.

In the my-videos adapter, when there is no in-memory thumbnail, the `else` branch builds `Glide.with(context).load(savedVideo.file)` and stores it in a `request` typed as `RequestBuilder<Drawable>`. It then calls `into(...)` on that with the saved-work image view. The local exists only to be consumed on the next line. Its explicit type is the only reason the file imports `Drawable` and `RequestBuilder`. I'll chain `.into(...)` straight onto `load(...)` and drop both imports, since nothing else here looks to need them. Loading and the thumbnail branch stay as they are.

The same pattern shows up in the presenters. `notifyMediaScanner` copies `model.activity` into a local before calling `MediaScannerConnection.scanFile`, so I'll pass `model.activity` directly. The preview seek listener does the same with a typed `VideoView` local. I'll call `seekTo` on `view.getVideoPlayView()` and remove the `VideoView` import. Because these are pure refactors, compiling and a quick check that thumbnails load and seeking works are enough.